Two bugs in the activity's HTTP bridge lose what the server sends. When the server answers with an error status such as 404, HttpRequest returns 0 and the error page's body cannot be read. The status code is recorded but is hard to tell apart from a malformed URL. When the server has set more than one cookie, the next request carries only the last one, so sessions that need several cookies break. Error requests should return their status and expose the error body. Every stored cookie for the host should go back on the next request.

In HttpClientBridge the status comes from getResponseCode. After that, the body stream is opened with getInputStream. For a status of 400 or above, getInputStream throws, so the request falls into the failure path and returns 0 even though m_statusCode holds 404. The cookie loop also has a problem. It calls setRequestProperty("Cookie", cookie.toString()) for each matching HttpCookie from the store, and that replaces the earlier value, so only the last cookie survives. The fix for the body is to read from getErrorStream when the status is 400 or above and getInputStream otherwise, then return the status. For cookies, I read the current Cookie property and append each new cookie with "; " between them rather than replacing it. Another way would be to collect the cookies into a list and join them once, but appending in the existing loop keeps the change small. The stale comments beside both spots need rewriting.

One edge case: getErrorStream can return null when the error response has no body. The old test served 404 with no body, and wrapping null in BufferedInputStream would probably break later reads, so that case still needs a look. Cookie order depends on the store, so tests must accept either order.

For the tests, I give the server's /missing route a 404 with the body "no page". The test then expects HttpRequest to return 404 and body() to return that text. A malformed URL should still return 0. /login sets two cookies, session=s1 and player=p1. The host's HttpURLConnection may add cookies from the default CookieHandler on its own, which would hide the bug. So the test installs a CookieManager whose get returns an empty map, and the server then sees only the header the app builds. The test checks that this header carries both cookies in either order.